When the quote fails to load in the quote editor, the screen is left in a broken state. Tapping the add-room menu item can crash because there is no quote data. After a failure, the editor should still come up, and menu actions should do nothing harmful.

Today the add-room click handler hides llMenu and then calls addFragment with AddRoomFragment.newInstance(quotationDetail) without checking anything. In the load-failure callback, the code dismisses the progress bar and shows a long toast with the message. quotationDetail stays null, and the comment there already says the menu actions would fail. Nothing moves the screen on from its loading state either. So the user sees an error toast but cannot get past it, and tapping add-room hands null to the fragment.

I'll guard the add-room handler so it only opens the fragment when quotationDetail is non-null. I'll also call showEditor() after the toast so the editor is shown even on failure. Showing it with null data means the other menu actions that read rooms probably need the same check, and that still needs a look. The edit icon should also be hidden while there is no data, which is probably a change elsewhere in the file. I'll update the comment to match. A test should simulate a load failure, then confirm the editor is visible and that tapping add-room opens no fragment and does not crash.